The home screen's services are currently a fixed local list, so they ignore the rules the company sets for each service. The home should load the company's services and their per-service rules, drop hidden services, and mark disabled ones as disabled. The home grid and the order grid should then reflect what the company actually allows, and the tests should exercise that real path.

Today the approval detail test for an approved car approval seeds the service list itself. It calls ServiceItem.saveServiceItem with a single enabled "用车" item built by hand. Once the home loads the company's services and rules from the server and saves whatever they leave, seeding by hand skips the path the app really takes. The test then only proves that a stored item is read back. So instead of writing the list itself, the test should bring up MainActivityKT. That lets the home fetch and save the services, and the test waits with StandIn.await until ServiceItem.containService reports "用车" present. I read the `true` argument as "enabled", but that needs a check against containService.

The fetch is probably asynchronous, so polling is safer than asserting right after setup. The Collections import becomes unused and goes. Other tests that seeded services, such as the all-orders grid test, need the same switch to loading through the home. The car test should still pin down that the car number reads "[1/5]" and that the car can be started.